The interface in y.f.k still types its two methods with cryptic single-letter types such as q, s, x and j_2. That makes the anchor-placement contract hard to read or implement. Its signatures should use the descriptive type names the rest of the layout code is moving to, with behaviour unchanged.

The interface `c` declares `a(x, s)` to attach an anchor port to a subtree, and a placement method `a(q root, q parent, j_2 graph, x anchorPort, byte anchorType)` that returns `f.a_2`. The byte constants from -2 to 3 are the anchor types. The parameter names already say what each argument means, but the types say nothing. The shared graph types are being renamed into `y.slotmap`, and `j_2` becomes `app.layout.LayoutGraphAdapter`. If the interface keeps the old imports, it will no longer line up with its implementors and callers. So I retarget the imports: q to DataMap, s to Bends, x to Node, j_2 to LayoutGraphAdapter. I keep the method names, parameter order, the byte constants and the `f.a_2` return type as they are, so the contract itself does not move. The mapping has to match what the other files use, for example x becoming Node and q becoming DataMap.

Every class that implements `c` has to switch to the same types in its overrides, or it will stop compiling. Callers pass objects of these types, so they probably only need their imports updated. The compiler is the main check here. A test should confirm that the anchor placement results match those from before the rename for each anchor type.